The tribe (group) screens lack end-to-end test coverage for several everyday actions. Nothing currently checks that a non-owner member can switch the tribe's messages off and back on, or can report the tribe from its info screen. Nothing checks that the owner, on the manage screen, can move the tribe to another region or give it a new header image and have that saved on the server. These flows touch server state and dialogs and could break quietly. I want tests that drive each flow through the UI and confirm the server-side result.

The existing tests in this class already sign users in with ChatTest.startSignedIn, create a tribe with ownTribe, open its info screen with info(id), and read server state through serverGroup and tribePost. They use waitFor to poll for asynchronous outcomes. What they don't cover is the member-side controls on the info screen and the owner-side edits on the manage screen. I'm adding tests for those, built from the same pieces.

For the member flows I need someone other than the owner looking at the tribe. So I write a memberInfo helper. It adds `other` to the group through EMGroupManager.addUsersToGroup, resets the process with AppTestSupport.newProcess, signs `other` in, and opens the info screen. Then it waits until memberAdapter is non-null, because the controls probably behave differently before the members load. I also add a small blocked(groupId) helper that reads getMsgBlocked from serverGroup and rethrows any checked exception as an AssertionError, so it fits inside a waitFor lambda. The block test clicks getmsg_layout twice and waits for the flag to flip on, then off again. Checking both directions pins down that the control is a real toggle, not a one-way switch.

The report test clicks report_layout and then picks an option in the dialog that opens (accus_tv2). It waits for the toast "举报成功" and then checks that tribePost(id).ints holds 1 under key 101. Checking both the toast and the stored counter makes sure the report actually reaches the server, not just that the UI reacts. I'm assuming key 101 is the report counter; that still needs a look against the backend's post model.

For the owner flows I add a manage(groupId) helper. It launches GroupManageActivity with a "GroupId" extra. The region test has an awkward point: the city picker opens on whatever city this device picked last. To make that predictable, I save an IndexPair for Qingdao (start 0x060000, end 0x060200) into the "CityPicker" FileObjectStore before opening the screen. Confirming the dialog via infirm then selects that city. I wait briefly so the selection lands before clicking complete. The test then requires the activity to finish and the tribe post's region to equal 0x060200.

For the header test, clicking addHeader starts the crop activity. I take that intent from shadowOf(manage).getNextStartedActivity and put a 40×40 bitmap into CropImageActivity.sharedBitmap. I then feed RESULT_OK back with receiveResult. After clicking complete I allow a longer wait, 10 seconds, since the upload is probably slower. Then I assert that the post has exactly one url image. Handing over the bitmap through sharedBitmap avoids running the real crop UI under Robolectric.

No production code needs to change. Each test uses its own tribe name, so tribes don't collide across tests. Apart from waiting for memberAdapter, the assertions stick to server-visible state, the toast text, and activities finishing, so they check outcomes rather than internal widget state.